When inserting a guest fails, the caller of insertGuest never hears about it. The DAO exception escapes on the disk thread and no callback runs, so the UI can wait forever. Callers should get onFailure on the main thread whenever the insert fails.

Right now insertGuest runs guestDao.insertGuest on the disk IO executor and then posts callback.onSuccess(id) to the main thread. If the DAO throws, the exception leaves the runnable before anything is posted, so the callback is silently dropped. The comment even documents that no callback runs. ApiResult.ApiCallback already has an onFailure with no arguments, so the contract can express failure. It just never gets used here.

I'll wrap only the DAO call in a try that catches RuntimeException. Database and constraint errors in the DAO probably surface as unchecked exceptions. On catch I'll post onFailure through appExecutor.getMainThread() and return, so onSuccess can't also fire. I'll keep the declaration of id outside the try so the success post stays as it is, and update the comment to match.

A test should make the DAO throw and check that onFailure runs exactly once on the main executor and onSuccess never runs. It should also confirm the normal path still delivers the returned id. The other repository methods probably share this gap and are worth a look.